The drama pages keep listening to the SDK-init and category LiveData after they are removed, because their observers live as long as the activity. A removed or rebuilt page then keeps its observers, and re-added views stack duplicates and can refetch categories or rebuild tabs on dead views. The observers should end with each page's view.

In VideoHomeFragment, the observers on dramaCategoryListLiveData and AppBase.instance.dramaInitLiveData use requireActivity() as the lifecycle owner. Because of that, they survive the fragment's view. When the view is destroyed, a later emission still runs initViewPagerData against the old view, or calls getDramaCategoryList. Each new view adds another pair of observers. dramaInitLiveData sits on the app instance, so leftover observers on it are probably the most costly: every true emission fires every stale fragment. The fix is to observe with viewLifecycleOwner. This fits the code, because the category callback touches view state such as the pager and the tabs. Using `this` as the owner would still outlive the view on the back stack.

The same pattern also has to change in VideoHomeFragment2, including its getDramaCategoryList2 call, and in FragmentCard, whose comment should now say the observer follows the view. A test should open the drama pages, remove all of the fragments, and assert that dramaInitLiveData has no observers left.